The DAO helper that runs a single write statement compiles a new SQLite statement on every call and never closes it. Each statement's native resources leak until garbage collection. Statements should be released once they have run, even when compiling, binding or executing fails.

Right now `execute` asserts we aren't suspending a transaction, begins one, compiles the SQL into a `SupportSQLiteStatement`, binds the arguments, runs `executeUpdateDelete`, marks the transaction successful, and ends it in `finally`. The compiled statement is a local inside the try block and is simply dropped. Since `SupportSQLiteStatement` is `Closeable`, each call keeps a native prepared statement open until finalization. This is probably a hot path, so it adds up.

I'll hoist the statement variable out of the try, starting as null, and close it in the `finally` after `endTransaction`. A small helper handles the null case, which covers `compileStatement` throwing, and swallows the checked `IOException` from `close`, so a close failure can't mask the real exception or the return value. Try-with-resources would close the statement before `endTransaction`. It would also surface `IOException` to callers or force wrapping. A test should check that `close` is called on success, on an exception from bind or execute, and not at all when compile fails.